The leaderboard selection screen looks up its views through `ViewIds`, imported from inside `R`, rather than through the standard generated `R.id` identifiers. Other activities look them up the same odd way. The screen should resolve its date row, go button, date text and back button through the normal resource IDs, so it stays consistent with the rest of the project and keeps building.

Right now `LeaderBoardSelection` imports `com.valteto.merchant.R.ViewIds` and passes `ViewIds.date_ly`, `ViewIds.go`, `ViewIds.date` and `ViewIds.back_btn` to `findViewById`. It is unclear why `ViewIds` exists next to the generated `R.id`. Other activities use the same pattern, some through `R.ViewIds` and some through a top-level `com.valteto.merchant.ViewIds`. I want every lookup to go through `R.id`, the identifiers aapt generates from the layouts, so I'm not relying on a parallel holder that can drift from the XML. I'll replace the qualifier rather than keep an alias, because an alias would keep the indirection alive.

Here that means dropping the `ViewIds` import and pointing the four lookups at `R.id` with the same names. The casts and listeners stay as they are. Every name used must exist in `R.layout.settle_ldr1`, or a lookup returns null. `InsightNew`, `LeaderBoardUserList`, `CesuserList` and probably more files need the same treatment. Once no references remain, the `ViewIds` holder can probably go. A check should confirm that the project compiles and that this screen's date picker, go button and back button still respond.